The scope wrapper types that the composable lambda bodies receive have short names that say nothing: one wraps a row scope, one a lazy item scope, and one a column scope. Anyone reading the ComposableSingletons classes or the lambda adapter has to look up each type to learn which scope a body receives. The comments in those files repeat the same opaque names, which makes them hard to follow. I want the three wrapper types to have descriptive names everywhere they appear, including signatures, imports and comments. Runtime behaviour should not change.

Today the static bridge methods a through h in ComposableSingletons$RoutineScreenKt take either an nv1 or a zw0 receiver. Each one forwards to a private body such as startContent$lambda$1 or headingContent$lambda$9. Each body null-checks its receiver through getClass() and then tests bits 0 and 4 of $changed. The receiver is used for nothing else. ComposableLambdaImpl.receiver wraps a LazyItemScope in zw0, a RowScope in nv1 and a ColumnScope in cs, and skips any scope that is already wrapped. The doc comment on adapt explains the same mapping using those short names. Nothing in the code is broken. The problem is that these names carry no meaning, so every reader has to go back to receiver() to learn what a body receives.

My plan is a plain rename across every file that refers to the three types. nv1 becomes ComposeScope, zw0 becomes LazyItemContentScope, and cs becomes ColumnContentScope. I would rather not drop the wrappers and pass the Compose scope interfaces straight through. receiver() depends on the wrappers for its "already wrapped" instanceof checks, and the bridges depend on them for their distinct parameter types. The comment on the c and f bridges makes this point: passing the wrong receiver type fails at compile time. Keeping the wrapper classes and changing only their names keeps that check. It also keeps adapt's promise that equal blocks give equal adapters.

One thing is odd, and I am leaving it alone. ComposableLambdaImpl says the row receiver is nv1, yet the new name is ComposeScope rather than something row-specific. That is slightly unclear, but it is the name chosen, and its use in the Function3 constructor stays consistent. Likewise, the parameters of c, f and loadingIndicatorContent$lambda$11 are called ColumnScope even though their type is the lazy item wrapper. I am not renaming those parameters in this pass, because they are only local names and do not affect callers.

Several places need to change together. The imports from unnamed and every bridge and body signature in this file must change, and so must the comments. That covers the note on the c and f bridges and the one in loadingIndicatorContent$lambda$11 about "the same null check". Other files are affected too: ComposableLambdaImpl's constructor generic, its adapt comment and all three branches of receiver(), plus the ComposableSingletons classes for RecordEditors, NutritionScreen and probably more. The wrapper class declarations themselves also need renaming. Other references to the old names may still exist, and the build will catch any I miss, since these are types and not strings. I still need to check for any reflective or string-based lookup of the old class names.

Behaviour should be identical. The getClass() null check, the 0x11 mask compared against 16, and the force bit are all untouched. Only type names move. A stale import would fail compilation rather than misbehave. The one real risk is the order of the instanceof checks in receiver(): an object could implement more than one scope interface, so the order matters. I will keep that order exactly as it is: lazy item first, then row, then column.

For tests, I want to pin down receiver()'s mapping under the new names. A LazyItemScope should come back as LazyItemContentScope, a RowScope as ComposeScope and a ColumnScope as ColumnContentScope. A scope that is already wrapped should be returned as-is and not wrapped twice. Adapting the same block twice should give equal adapters. A light check that the bodies still throw NullPointerException on a null receiver would confirm the rename changed nothing at run time.